Once one transaction on a terminal runner reports "transakcja unieważniona", every later transaction handled by the same runner instance is treated as aborted, even when the terminal accepts it. A cancellation should only affect the transaction in which it was reported.

The runner holds a `cancelled` field. It is set to true when a status detail text, lowercased, contains "transakcja unieważniona", and a later accepted result is then treated as aborted. Nothing ever sets it back to false. So the flag is sticky across every transaction the instance runs, and that is exactly what the existing comment admits. After one cancelled payment, each following successful payment on that runner would be reported as aborted.

The simplest fix is to clear the flag at the start of the method that runs the status loop, next to where `dayReportPrinted` is initialised, before the `while (true)` read loop. Making it a local variable is the obvious alternative, but the field may be read or set elsewhere in the class, for example from the event handler, so I keep the field and only reset it per call. The comment needs to say the flag is now scoped to one transaction. A test should run a cancelled transaction and then an accepted one on the same runner, and check that the second result counts as success.